The reward-video screen, like the other screens that post to the server through OkHttpClientManager, is still written against the old unnamed.HttpCall request type and the unnamed.JsonConverter serializer. The video-view task submission should compile and behave correctly against the OkHttp request type and Gson, so the screen keeps working with the current HTTP layer.

Right now VideoShowActivity builds a request bean, serializes it with new JsonConverter().toJson(bean) and posts it to Urls.VIDEO_VIEW. Its ResultCallback overrides onError(HttpCall, Exception). If the ResultCallback in OkHttpClientManager now declares onError with okhttp3.Request, which the same edit across the other callers suggests, then this override no longer matches and the screen probably stops compiling. So I switch the onError parameter to Request and serialize the bean with Gson's toJson. I keep the body unchanged: print the stack trace and show the network-failure toast. onResponse also stays the same, toasting "任务完成！" when the status code is "000000" and otherwise the server's status message.

The same swap goes into MainActivity, UpdateManage, the order fragment, the account and lucky detail screens, the question screen and the invite-code screen. AllOrderFragment uses convert() rather than toJson(), so I handle that call on its own. A test should confirm that Gson produces the request body the server expects for the bean, with field names unchanged, and that a failed request still shows the failure toast.